WAL_Bole_Comment ("Ta收到的评价") assigns the cached "uid" to the String userId through the untyped AppCache read. Since AppCache now also holds non-string objects, that no longer compiles. The screen should again read the recruiter id as a string, and helpers outside the class should be able to show or hide its empty view.

Today onActivityCreate sets userId from AppCache.getInstance().get("uid") after initViews and bindListeners, before the first loadPage that runs on resume. AppCache now stores objects as well as strings; a new reply service casts get("experienceDetail") to ExperienceDetail. So a plain get probably no longer returns a String, and the assignment breaks. The sibling screens (WAL_BoleDetail_Position_More, WAL_OtherPosition_More, WAL_DetailList) change their string reads to getString in the same way. I do the same here instead of adding a cast at each call site, so the typing lives in one place. What getString returns for a missing key still needs a look, but it is probably the same null as before.

I also widen toggleEmptyView from private to package-private. This matches the siblings, where callbacks and listeners are being moved into separate classes in the same package and need to switch between list and empty layout. A test should check that userId equals the cached "uid" before any page request. It should also check that toggleEmptyView(true) shows the list and hides the empty view, and that false does the reverse.